When an SDK login attempt finishes, the member-check error path can misbehave. It may reuse the union id and auth data left over from an earlier login. It can also crash when the error has no message. Each new login should start from clean state, and a failed check should still go on to the login.

When auth info comes back, the callback dismisses loadingDialog and resets sdkResList and memberFound. Then it calls handleAuthInfo. It does not reset unionId or authJson. Those fields keep whatever a previous attempt left in them. If the check for this attempt fails before handleAuthInfo has filled them in, the onError path calls startSdkLogin with stale values. That path relies on viewModel.unionId and viewModel.authJson.toString(). If authJson was never set, it probably throws. So I reset unionId to an empty string and authJson to a new JSONObject next to the other resets. I do it before handleAuthInfo runs, so the handler still fills them as before.

The second issue is also in onError. It passes throwable.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Then the crash would stop the fallback to startSdkLogin. I wrap the message in String.valueOf, so a null logs as "null" and the login goes on. A test should do two things. First, raise an exception with a null message and check that startSdkLogin is still called. Second, make sure a second login does not see the previous unionId.